The realname hint popup in the chat room, like several other popups across the app, is written against opaque popup-library calls: N(), A() and d_2.t(). Its link opening also goes through WebLinkOpener. Nobody can tell what those calls do without tracing them. The popups should call the library and request manager through their descriptive APIs, so they are readable and stay consistent with the rest of the codebase.

ChatRoomRealnameHintDialog extends CenterPopupView. It overrides N(), where it wires two buttons. cancle_btn calls A(). ok_login calls WebLinkOpener.openUrl(url) and then A(). getPopupWidth returns 77% of d_2.t(context), truncated to int. What those single-letter members mean only shows once you know the library: N is the creation hook, A dismisses, and d_2.t gives the window width. The readable equivalents are onCreate(), dismiss() and XPopupUtils.getWindowWidth(). For opening a url, RequestManager2.openWebUrl takes over from WebLinkOpener.openUrl. I map each call one to one so the behaviour stays the same. The cancel button still only dismisses. The confirm button still opens the url before dismissing, and the width calculation and its 0.77 factor stay as they are. I update the width comment to name the new call.

This is not local to one dialog. FullScreenBannerDialog, T1StartegyAuthMethodTipsDialog, TradeNormalLogoutDialog and ContentConfirmMsgDialog use the same names and need the same substitution. That includes d_2.q becoming getScreenHeight, K becoming initPopupContent, and the SuperButton shape setters. Any override left on the old name would probably fail to compile or stop being called. A test should check that confirm opens the given url and dismisses, that cancel only dismisses, and that the width is still 77% of the window width.